CartLineItem stores its link to its CartLineItemBase in two separate columns. One is baseId, which the to-one `base` relation reads and writes. The other is cartLineItemBaseId, which is a plain property. The two can disagree. Code that sets one of them finds that the other, or the resolved `base`, does not follow. The table also carries a redundant BASE_ID column. The wanted result is one foreign key for this relation: cartLineItemBaseId, and the `base` relation should resolve and update through it. This matches the cleanup going on in the other generated entities.

Right now getBase() resolves its key from this.baseId, and setBase() writes baseId and base__resolvedKey. cartLineItemBaseId sits next to it as an ordinary field with its own getter and setter, and nothing keeps it in sync with the relation. That means two columns, BASE_ID and CART_LINE_ITEM_BASE_ID, describe the same association. The same duplication exists in other entities: BundleInfoCost has priceId next to regularPriceId, ShippingMethod has costId next to shippingCostId, and Story and RecentlyViewed have productRowId next to their own product-id fields. All of them are being pointed at the single meaningful column.

I keep cartLineItemBaseId and drop baseId. The descriptive name is the one callers and the sync layer probably already fill in, so removing it would break more than removing baseId. Concretely, baseId goes away along with its accessors and its constructor parameter. The entity constructor shrinks to seven arguments. getBase() and setBase() then key off cartLineItemBaseId. After this, setBase(null) clears cartLineItemBaseId. Changing cartLineItemBaseId directly makes the next getBase() re-resolve, because base__resolvedKey no longer matches.

CartLineItemDao has to change to match. The BaseId property goes, the property ordinals shift down by one, BASE_ID leaves the CREATE TABLE, and the bind and read offsets move with it. Any caller of getBaseId/setBaseId or of the eight-argument constructor needs a look. Existing databases still have the old column layout, so the schema version or migration probably needs bumping. A test should pin down that setBase stores base.getId() in cartLineItemBaseId, and that an entity inserted and reloaded with a given cartLineItemBaseId resolves the right CartLineItemBase.